The carrier tests each work out a free local port by hand, and they all repeat the same few lines to build the loopback HTTP address for their stub SOAP endpoints. I want one shared way to get such an address in the test support code, so the tests stay short and all behave the same.

In UilServiceCommandTest.publish, I open a ServerSocket on port 0, read its local port, close it, and then build the address as 127.0.0.1 with that port and "/uil". WKUtilityConversionCommandTest does the same with "/wk", and it builds the URL string twice: once for Endpoint.publish and once for the service-url property. I'll move this into a static helper in CarrierTestSupport that takes the path and returns the full address. Each test then keeps the result in a local and uses it for both publishing and the system property. That also fixes the duplicated string in the WK test.

The helper keeps the close-then-reuse behaviour. Another process could still take the port in the short gap before the endpoint binds, and I'm not changing that here. The HttpServer in the WK test binds to port 0 directly, so it stays as it is. After the change, the ServerSocket imports go away in both tests. Other tests that repeat the same pattern probably need a look too. The existing tests already check it: the endpoints have to publish and answer at the address the properties point to.